The Serbian Cyrillic translation has several visible defects. The reminders count description shows a stray percent sign and does not read naturally. The singular forms of the "count from" labels (years, months, weeks, days) and of "times per day" always say "1" whatever number is passed. The "exit fullscreen" label on the video player is written in Latin script while every other string is Cyrillic. Users of this locale should see correct counts, properly formatted text and a consistent script everywhere, including the other Serbian Cyrillic language definition that has the same Latin string.

Right now remindersCountDescription is "%d % подсетник". The lone "%" after the placeholder is a malformed format specifier. Depending on the formatter it either fails or prints junk. The word order is also awkward. A label-then-value form, "Подсетници: %d", has a single placeholder and avoids declension trouble because the noun never has to agree with the number. I prefer that to a Plural for this one string.

The singular branches of countFromYearsLabel, countFromMonthsLabel, countFromWeeksLabel, countFromDaysLabel and recordCheckTimesPerDayPlural hardcode "1". Serbian plural rules put 21, 31, 101 and similar numbers in the "one" category, so "21 година" would display as "1 година". Putting %d in the one branch fixes this and matches the few and many branches, which already use %d. The edge case worth checking is that the Plural formatter substitutes the count into whichever branch it selects. Since few and many depend on that, one probably does too.

videoPlayerExitFullscreen reads "Izađi iz celog ekrana" in Latin. It should be "Изађи из целог екрана". The neighbouring videoPlayer strings are already Cyrillic. The same Latin string sits in the other SR_CYRL object that extends FallbackLanguage, so I change it there as well. That file's other oddities are out of scope here.

A test should format the count labels with 1 and 21 and assert that the number appears, format remindersCountDescription without an exception, and check that no Cyrillic-locale string contains Latin letters.